Several classes spell out fully qualified type names inline. For example, ViewModelStoreProvider names kotlin.jvm.functions.Function0 in its implements clause, even though nearby types are imported. This makes declarations long and inconsistent with the rest of the file. The wanted outcome is readable, consistently imported type references with no behaviour change.

ViewModelStoreProvider extends Lambda<ViewModelStore> and implements Function0<ViewModelStore>. Lambda is already imported from kotlin.jvm.internal, but Function0 is written out with its full package in the class header. The code works. It is just noisy and reads differently from the imports right above it. The cleanup is to import kotlin.jvm.functions.Function0 and use the short name. I could also drop the implements clause entirely, since Lambda probably already relates to Function0. That would be a real change to the type declaration, though, and is worth a separate look rather than slipping into a readability pass.

The same pattern shows up elsewhere and should be fixed together. ViewModelFactoryProvider has the identical Function0 header. UserImageFetcher uses inline Rx Disposable and DisposableKt names. ChatsAdapter uses CompositeDisposable and AppCompatResources. ChatsAdapterTest uses ImageView and R. I need to check that no imported short name clashes with an existing import, for instance another R. No test needs new assertions. The existing tests, including ChatsAdapterTest, should simply still compile and pass unchanged.